The network request timeout is hard-coded as 30000 ms in several places: device registration, login, reservation sync, QR code check-in and the app's global request. Changing it means editing each call site. The timeout should be set in one shared place so every request uses the same value.

In MyFirebaseInstanceIDService the device registration request gets a DefaultRetryPolicy built from a literal 30000 ms, zero retries and the default backoff multiplier. The same literal appears in Global, MyFirebaseMessagingService, LoginActivity, and twice in EventQRCodeScannerActivity, where it sits in a local socketTimeout variable. Because of this, any change to the timeout means finding every copy, and they can drift apart. I'll point all of them at a single CommonUtilities.timeOut. CommonUtilities already holds shared helpers like logError, so it is a natural home, and per-class constants would keep the duplication.

Only the timeout moves. Each call keeps its own retry count: zero for registration, login and check-in, 5 for reservations, and Volley's default in Global. Login must stay at zero retries so its POST is never sent twice. I still need to make sure CommonUtilities.timeOut is an int holding 30000 so behavior doesn't change. I'll also update comments that say "30 s" if the value ever changes. A test should check that each request's retry policy reports the shared timeout and its original retry count.